The ImageActionsRow class reaches the default vector fill type through the `VectorKt` file-facade class. Kotlin source does not allow this form of reference, so the rotate-right and photo icon builders fail to compile. Both should reference the fill type in a way that compiles.

In two places, ImageActionsRow builds a material icon lazily: the rotate-right icon when `cachedRotateRight` is null, and the photo icon when `imageVector` is null on first display. Each builder creates an `ImageVector.Builder`, a black `SolidColor`, and a fill type read from `androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType`. `VectorKt` is the JVM facade class generated for top-level declarations in a Kotlin file. Kotlin code cannot name it, so a Kotlin compiler probably rejects the reference. The fix is to use the package-level name `androidx.compose.ui.graphics.vector.DefaultFillType` directly.

I keep the fully qualified form because the rest of the file already writes names that way, and I don't want to add imports for only these two lines. Nothing else in the builders changes: the path helpers `y0_2` and `o`, the coordinates, and the caching stay the same. To confirm, I'd compile the class and check that both icons render with the same fill as before. Both references need the change together, or the build still fails.